When the start date of an event cannot be parsed, the timeline card gets no time at all. The page receives a null value, which probably shows as the text "null". The card should still show the start and end times, with "Selesai" when there is no end time, and leave out only the date.

In TimelineAdapter, datetime starts as null and is built in one expression inside the try. That expression joins timeStart, " - ", timeEnd or "Selesai", "<br>" and Utils.displayDate(dateStart). When displayDate throws ParseException, nothing is assigned, so datetime stays null even though the times never needed parsing. Only the date part can fail, so I build the time range outside the try and append only "<br>" plus the formatted date inside it. A failed parse then leaves a string with the hours and no break. Other adapters and activities (TimelineProfileVisitAdapter, ProfileStatusAdapter, InvitationShareActivity, InvitationCardActivity, InvitationDetailActivity) use the same pattern and change the same way. I move the comment about "Selesai" to sit with the new line.

A null timeStart still becomes the text "null" through string concatenation, and this change leaves that alone. A test should cover a dateStart that fails to parse and check that the result is "19:00 - Selesai" with no trailing break. It should also cover a valid date and check that the "<br>"-joined output matches the old output.